Several tests in the objects-and-properties suite switch the property panel to its second tab (Format) by repeating the same three steps: reach into the panel's private tab host, click the second tab indicator, and let the host settle. One test does this twice, once per panel instance. The copies make the tests long and noisy, and any change to how the tab is reached has to be made in several places. I want the tests to select the Format tab in one consistent, readable step, with no change to what they check.

Today each test that needs the Format page does the same thing. It reads `mCategoryTabHost` off the panel with `ReflectionHelpers.getField`, calls `performClick()` on `getChildTabViewAt(1)` of the tab widget, calls `m_oHost.settle(1)`, and then looks up views through `oTabs.getCurrentView()`. The text-properties test does it inline with a comment about tapping the indicator. The shape test does it through its own `oPanel` local. The arrow round-trip test does it twice, because it dismisses the panel and opens a new one, so it has to fetch the tab host again from `panel()`.

The duplication has one cause: no helper mirrors the user action "open the Format tab". I plan a small private method next to `panel()` that does the reflection, the click and the settle, and returns `oTabs.getCurrentView()`. Returning the page instead of the `TabHost` fits every caller, because each one only wants to find views on the Format page (`preset_color_grid`, `grp_width`, `grp_arrowtype_start`). I considered keeping a shared `TabHost` field or returning the host, but then the arrow test would still have to refresh the reference after the panel is recreated. That is the stale-reference trap the helper should remove.

The helper must look up the panel through `panel()` on every call, not cache it. In the arrow test the second `press(R.id.edit)` produces a new fragment. Calling `formatTab()` after it has to reach that new instance, and fetching fresh each time does that. In the shape test the old code used `oPanel`. I need to confirm that `panel()` returns the same fragment `oPanel` was taken from at that point. It probably does, since both come from the fragment manager tag lookup and nothing dismisses the panel between them.

In the shape test I keep the returned page in a local `oFormat` and reuse it for both the fill colour grid and the line width group. That matches the old behaviour of calling `getCurrentView()` twice on a tab that stayed selected. Calling the helper a second time would click the tab again and add an extra settle, which is needless. In the arrow test each use is a single lookup, so I can call `formatTab().findViewById(...)` inline.

In the text test the Format page is not used directly; the test clicks `R.id.halign_center` through `oRoot`. So there I call `formatTab()` only for its side effect and ignore the return value. I should check whether that test still uses its own `oTabs` local for the earlier Text tab lookups. If so, the declaration stays. If the Format switch was its only use, the local would be dead and should go.

No production code changes. The tests should keep pinning down what they pinned before: the paragraph alignment value after centering, the fill colour and the width of 45 in the frame array, and the triangle start arrow. That arrow must survive a dismiss-and-reopen, read back as `btn_arrow_start3` and stored as 2 in the engine. Running the suite unchanged in its assertions is the check that the helper behaves exactly like the inlined steps.